Kemono armour never shows its ear or tail models when it is worn. `getArmorModel` on the armour item hands the game nothing, so the custom models that `ArmorTextureRegistry` builds are never drawn. A worn head piece should show the ear model that matches the stack's level, and the other slots should show the matching tail. Where a level has no model, the default should still apply. Two registry entries also hold the wrong model class and need to point at the intended ones.

`ArmorTextureRegistry` builds its ear and tail models once during static initialisation as shared fields: servalModel, fennecModel, raccoonModel and so on, then tailServalModel through tailKomodoModel. Nothing connects them to the item, because `KemonoArmorItem.getArmorModel` returns null every time. The level sits in the stack's damage value, and that value follows the field order. So I want the registry to answer one question: given a slot and a level, which model?

I'll put that lookup in the registry rather than the item, since the registry already owns the field order. The head slot picks from eight ear models and every other slot picks from ten tail models, indexed by level minus one. Out-of-range levels return null, and so do levels 9 and 10 on the head, which have no ear model. Null lets the game fall back to its default. Building the array on each call is cheap enough for a render path and keeps the order written in one place. The item then calls the lookup with `EntityHelper.getItemDamage(itemStack)`.

While I'm here, two fields hold the wrong class. raccoonModel should be `EarsModel` rather than `RaccoonModel`, and tailRedfoxModel should be `KemonoTailModel` rather than `TailRedfoxModel`. The J31 tail-sway test currently reads `tailSilverfoxModel` directly. It should instead get the model through `getArmorModel` for a level-5 LEGS stack, which pins down that level 5 maps to the silver-fox tail and that the model it returns still sways with the walk. Other code that uses the replaced classes probably needs a check.